When this fragment's view is rebuilt, for example after a configuration change or after the system restores state, it adds a second child fragment under the "this" tag. The old restored child stays behind, so children are duplicated or stacked. The fragment should reuse the child it already holds.

Right now updateFragment(int i) sets manager from getChildFragmentManager() and then always begins a transaction that adds frags.get(0) to R.id.fragment_layout with the tag "this". It also sets currentFragment to that instance. The child fragment manager restores its children on its own after recreation. So a restored "this" child already exists and gets a brand-new sibling on top of it. frags[0] and currentFragment then point at the new instance, not the visible restored one. That probably breaks later show/hide switching, which relies on currentFragment.

I'll look up "this" with findFragmentByTag first. If a child is found, I put it into frags slot 0 so the list matches what the manager holds. I set currentFragment to it only when currentFragment is still null, so a selection made earlier is not overwritten. Then I return without a transaction. A null result keeps the existing add path unchanged.

Comparing savedInstanceState would be less direct, because the manager is the real source of truth. The doc comment needs a line saying a child already held under the tag is reused.

A test should recreate the fragment and check two things: exactly one child carries the "this" tag, and frags.get(0) is that same instance.